In the Home activity, the "more" buttons for the Furniture and MusicalInstruments sections are held in local variables named `jwellery`. The names are misleading, because those buttons are not the jewellery button. Readers confuse the sections, and copy-paste mistakes become more likely. The variables should be named after the buttons they actually hold. Behaviour must not change.

Inside the callbacks that populate each category row, Home looks up a button with findViewById, for example R.id.furnituremore or R.id.musicmore. It stores the result in a local called `jwellery` and attaches an OnClickListener that opens the matching category ("Furniture" or "MusicalInstruments"). The name was probably carried over by copying the jewellery block. It compiles because each block has its own scope, but it hides which button a block is wiring up. That makes the code easy to misread and makes it easy to bind the wrong listener later.

I will rename each local to match its view id, `furnituremore` and `musicmore`. Matching the id keeps the lookup and the variable visibly tied together. Only the local name changes, so the ids, the listener bodies and the category strings stay as they are. The same rename is needed in HomeNew, which has several copies with the same pattern, including Electronicmore and holidaymore. No new test is needed. Manually checking that each "more" button still opens its own category is enough.